The search results list in the user picker still builds its rows with the old hand-written user row model. Other lists are moving to the shared, generated user item model. This list should use that same model, so its rows look and behave like the rest. Checkbox toggling in edit mode, status display, search-term highlighting, the index text and the info button must keep working as before.

Today UserListSearchController.buildModels creates a UserListItemModel for each worker. It sets avatar, edit, hideStatus, disabled(false), index, searchKey, itemClick and infoClick. The shared row is now UserItemModel2_, and it names these properties differently. So I'm switching the import and mapping each property across: avatar becomes avatarUrl, edit becomes showCheckBox and index becomes extraText. searchKey becomes highlight, itemClick becomes listener and infoClick becomes actionListener. The id, name, first/last name, email, checked and status calls are unchanged. hideStatus has the opposite meaning to showStatus, so I pass the negated check, !TextUtils.isEmpty(userStatus). Getting that backwards would quietly flip status visibility. disabled(false) has no counterpart I'm carrying over, so I'm dropping it. I should check that the new model defaults to enabled. The click bodies stay as they are. In edit mode a tap toggles the checked state and calls requestModelBuild, and the checked-change lambda does the same. The info action still calls callback?.onWorkerInfoRequested.

I'm mapping the calls one by one rather than touching the click logic, since the shared model already owns layout and binding. Other controllers, such as the select-user one, are moving to generated models in the same way. A test should check four things. Status shows only when userStatus is non-empty. The checkbox appears only when isEdit is set. A tap in edit mode flips the checked state. The search key reaches highlight, and the info action still reaches the callback.